When the settings screen opens and the user's avatar URL cannot be loaded (for example, the file is gone from the server), the background image load throws, and the app crashes. A broken avatar should not take the app down. The screen should still show the profile, including the user name, with the avatar image simply left unchanged. A test should pin this down.

In SettingActivity, after the profile fetch returns, a plain Thread calls Glide's blocking get() on into(200,200) for t.data.getAvatar(), then posts setImageBitmap back through runOnUiThread. Nothing wraps that get(), so a failed load (a 404, say) throws out of a worker thread. It is an uncaught exception on a thread we made ourselves, so the default uncaught handler kills the process. The fix belongs right at that call. I catch the exception and return from the thread lambda, which skips the UI post and leaves the image as it was. I prefer this to adding a Glide listener or restructuring the load. The blocking-on-worker design is deliberate and documented in the comment, so a local try/catch keeps the change small. I catch Exception rather than one specific type because get() can probably surface execution or interruption errors as well as HTTP failures.

The test points the avatar at a missing file on the test server. It installs a default uncaught exception handler that records any crash, and it restores the previous handler in finally. It waits until the user name shows "小明", which proves the profile arrived. Then it idles the main looper in a bounded loop with short sleeps so the worker thread has time to fail, and it asserts that nothing was recorded.